SectionData's write() and read() use bare literals 1, 2 and 4 for the section-presence bits (blocks, sky light, block light). They match only because the two methods are kept in step by hand and a comment explains it. The bits should come from the project's shared replay format definitions. That way the on-disk layout is defined in one place, and future edits can't silently pull the writer and reader apart.

Right now write() builds a flags byte from raw literals: 1 if blocks is non-null, 2 for sky, 4 for blockLight. read() tests those same literals in the same order before reading the palette data and the two 2048-byte light arrays. The only thing tying the two sides together is the comment above the flags computation. That is fragile, because these bits are part of the serialized format. ReplayFormat is the natural home for them, since it presumably already holds other format constants. I'll reference ReplayFormat.SEC_BLOCKS, SEC_SKY and SEC_BLOCKLIGHT on both sides. I'm not declaring local constants inside SectionData, because any other code that reads or writes this layout should share one definition. I still need to confirm those three constants exist in ReplayFormat with values 1, 2 and 4 exactly. Otherwise existing recordings would stop decoding.

Behaviour must not change. Flags are written with writeByte and read back with readUnsignedByte. The biome int still follows, then the optional blocks section, then sky, then blockLight. The light arrays are still read at a fixed 2048 bytes. A test should round-trip a SectionData through write and read for each combination of present and absent arrays. It should also check that the emitted flag byte equals the old literal values, so the format stays pinned.